Single-argument callbacks are typed inconsistently across the project. Some places use BlockFunction, some Action1, some q71. That forces casts between interchangeable types wherever a lambda crosses from one API to another. In ScreenRenderer, which stores the arguments of one ke0.a call for replay, onValueChange and onLayout should accept the same standard one-argument function type the rest of the code passes around.

ScreenRenderer holds every argument of a ke0.a call so the call can be repeated with another composer. Today it declares onValueChange and onLayout as q71, both as fields and as constructor parameters. Elsewhere the same role is filled by BlockFunction or Action1. ValueLambda is built as a text field's onValueChange and then cast to BlockFunction before it reaches Calculator.b. These local aliases all describe a one-argument function, and having several of them is what forces the casts. I'll settle on kotlin.jvm.functions.Function1, since Function0 and Function2 are already imported and used as-is. I won't pick one of the local names.

For this class it means importing Function1 and retyping the two fields and the matching constructor parameters. The assignments stay as they are. The other callers need the same treatment, and so do the classes implementing the old interfaces and any code invoking the stored callbacks. Whatever builds a ScreenRenderer and later replays ke0.a still needs a look, to confirm it passes Function1 values and that ke0.a's own parameter types agree. A test should check that a replayed call still delivers typed text to onValueChange.